The top-bar mapping assumes every top-bar tag has params, so a tag sent without them cannot be mapped. Such tags should still map, with their menu name and menu id left empty. The mapping should also build the app's shared span-group model rather than the separate domain top-bar type.

Today `ApiTopBar.toDomain()` turns each tag into an `ApiMenuAction`. It fills `cydadorName` and `appMenuId` by indexing `topBarTag.params` directly and casting each result to `String?`. The API can leave `params` out, so the field probably needs to be nullable, and then plain indexing either fails to compile or fails at runtime. I switch both reads to a safe `params?.get(...)`. A missing map then gives null for both values, which fits how the rest of this mapper treats absent data. I also point the `TopBar` import at `app.maintenance.model.SpanGroup` through an alias. That way the constructor call keeps its name and I don't rename every use in this file.

Callers of the old `domain.TopBar` still need a look to confirm they accept `SpanGroup`. Tests should pin down three cases. A tag with null params gives an action whose `cydadorName` and `appMenuId` are null while `tag` still carries `tagName`. A tag with params keeps both values. Null `topBarTags` still gives null spans.